The helper that reads which address Glide was asked to load into an image view is private to the saved-items test. The Home slider test now also needs it, to check that each slide's blurred backdrop is loaded from the same image as the slide itself. Copying the reflection trick into another test would let the two copies drift apart. There should be one shared way for any test to ask an image view what Glide was asked to load into it.

Right now SavedItemsTest has a private static glideModel(View). It pulls the tag stored under R.id.glide_custom_view_target_tag off the view and uses ReflectionHelpers to read that tag's "model" field. It uses this in two places. One is when it opens a Home card, to remember the card image's address. The other is when it checks that the saved list's imgImage views point at the same post and product images. No other test can reach the helper because it is private.

The Home slider test needs the same lookup for sliderImage and blurBackground. So I'm moving the helper into TestSupport as a public static method with the same body and the same doc comment. TestSupport already holds the cross-test helpers and already imports ReflectionHelpers. I could have put the helper in AppTestCase instead, but HomeTest calls TestSupport.startApp() directly and is probably not an AppTestCase subclass, so the helper belongs in TestSupport. In SavedItemsTest I delete the private copy and point the three call sites at TestSupport.glideModel. What the assertions check stays the same.

One edge case: if an image view never got a Glide request, getTag returns null and the reflection read fails. Both the saved-items checks and the slider check only run once the views have been bound, so that should not happen there. What the tests pin down stays the same: the saved rows show the exact addresses the cards were loaded from. The slider test separately asserts that the first slide's blur is loaded from the same model as its image.